Some names in the calendar fragment and day list item code are misleading. The broadcast receiver for the set-artifact intent is called MyListener. The container-id setter takes a parameter named artifactId. Other parameters carry week- or video-specific names for more general values. The names should say what each value is, without any change in behaviour, so the code is easier to follow.

CalendarFragment defines a nested BroadcastReceiver called MyListener. It checks for SET_ARTIFACT_INTENT in onReceive, is stored in the artifactListener field and is created in onCreateView. The generic name hides its single purpose, so I'll rename it SetArtifactReceiver. I'll keep the field name artifactListener so the registration code that uses it stays untouched. setStartCalendarContainerId takes an int called artifactId but assigns it to startCalendarContainerId, so the parameter becomes containerId. In DayListItem, setInCurrentContainer's argument becomes inCurrentContainer. playVideoId's videoId becomes artifactId, because it goes into the "artifactId" extra.

These are pure renames. The intent extra key, the field names and the method signatures that callers see stay the same. The one exception is the nested type, which is protected, so subclasses of CalendarFragment could refer to MyListener. I still need to look for such references in the subclasses and update them. No new test is needed. The existing build and tests should compile and pass unchanged, and that confirms no behaviour changed.